The summary card builder still logs through the logger's short `d(...)` method, while the rest of the code is moving to the full-name `debug(...)` call. The weekly and monthly average logs, the per-day value log, and the final average logs in this class should use the same debug call as everywhere else. The log text and the card results must not change. The goal is consistent logging, so the class matches the logger's intended API and keeps compiling if the short alias goes away.

In `SummaryCardBuilder`, several places log at debug level through `logger.d(...)`. They are the weekly average after `DateUsageCache.averageUsage(weekDate, 7)`, the monthly average, the "get Avg" entry message in the averaging function, the per-day line giving the date key, card type and value, the "Average of N days" line, and the "final average Value" line. Related cleanups are already under way elsewhere, such as the result mapper returning `PatientSummaryResult.Idle.INSTANCE` and an unused `application` property being dropped in the dashboard view model. So this is probably a move onto the logger's full-name API, and the `d` shorthand should no longer be used.

I'm changing only the method name, from `d` to `debug`. Every message string stays exactly as it is, including the odd spacing in "get Avg … numDays $numDays " and "Average of ${avg.count} days   :${value} ". Some log scraper might depend on that text, and the spacing isn't what this task is about. Nothing around the calls changes: `createEntry`, the `TreeMap` ordering, the `HIFEN` fallback when `avg.count` is zero, and `card.details` all stay as they are. I still need to check that the logger type used here really exposes `debug(String)` with the same level, and whether other classes still call `d`.

No behavior changes, so existing tests of the card values should pass unchanged. If tests capture log output through a fake logger, they have to record `debug` calls and should confirm the messages are identical, for example the "final average Value" line coming after `setValue`.